Bulk storage cells currently get their config size only from the number of capacity cards installed. Some cell types need a guaranteed minimum number of config slots even with no cards fitted, and the cell's key type has to be resolvable lazily rather than fixed at construction. I want subclasses able to set a floor on config size without changing the card table.

Right now AbstractBulkStorageCell's config builder maps the capacity-card count to a slot total: each of the first three cards adds 13, so 3 gives 48 and the default gives 63. It passes that straight into CellConfig.create with the cell's key type. There is no way for a particular cell to demand more slots than its installed cards allow. I'll give subclasses an overridable hook returning 0 by default and pass the larger of the hook and the card table to CellConfig.create. That way existing cells behave exactly as before, and cards can still raise a cell above its own floor. Taking the max is better than letting the hook replace the table outright, because replacing it would make cards pointless on those cells.

Separately, the constructor now takes a Supplier<AEKeyType> instead of an AEKeyType, probably because the key type is registered later than the item. The ECOStorageCellItem superclass and every subclass constructor must accept the supplier, and getKeyType() needs a check that it resolves it properly. The comment says the card table must match BulkStorageCell.getTotalItemTypes. That method probably also needs to honour the new floor, or the config and the usable types will disagree.

Tests should pin down three things: a cell with the default hook yields the table values; an overriding cell with no cards gets its own slot count; and a high card count still wins over a smaller floor.